The group price binder still relies on the old region selection type, and it filters null description parts through a project helper rather than the standard library. It should follow the current purchase region selection type that the member UI state exposes, so the member screen builds again and the group price description renders the same as before.

At the moment `_access$bindGroupPrice` stores `state.getGroupRegionSelection()` in a local typed as `RegionSelection`. It also builds the description from member count, price name and device limit by running them through `ArrayUtils.filterNotNull`, then joining what is left with " · ". The state's getter probably now returns `PurchaseRegionSelection`, so the local has to match, and the rest of the method has to go on using it the same way. I'm replacing `ArrayUtils.filterNotNull` with `kotlin.collections.ArraysKt.filterNotNull` instead of keeping the helper. The helper is probably being removed or reshaped along with the type change, and the standard function is already on the classpath and does the same thing.

The joining stays as it is, through `CollectionUtils.joinToString` with the same separator and arguments. That means a count and a name with no device limit still give "count · name", and all-null parts still give empty text. A test should pin down those two cases, plus a case where all three parts are present. Other callers of `RegionSelection` and `ArrayUtils` still need a look.